The bookmark-loading task keeps its loaded bookmarks untyped and hands them to the activity through an unchecked generic cast helper. This hides type mistakes from the compiler and needs a suppressed warning. The loaded marks should be held and assigned as bookmark notes, with the compiler checking the types.

Right now LoadMarksTask stores the result of BookDao.queryBookmarks in a field typed Object. Then updateMarksView assigns it to activity.bookmarks through castMarks, a static generic helper marked @SuppressWarnings("unchecked") that just returns (T) value. Nothing checks that the query result and the activity field agree. A mismatch would only surface as a ClassCastException at runtime, and the warning suppression hides the smell.

I'll type loadedMarks as Note[], importing com.netease.pris.book.model.Note, and assign it directly. Then I can delete castMarks. This assumes queryBookmarks returns Note[] and activity.bookmarks is declared Note[]. I need to confirm both, because otherwise this won't compile, and that compile failure is exactly the check I want. A null result still passes through unchanged. The tabType != 2 early return and the rest of updateMarksView are unaffected. A test should load bookmarks and check that activity.bookmarks holds the same Note array that the query returned.